The night-sleep chart draws the wrong hour marks when the sleep window crosses midnight and the end time is not on the hour. "22:00" to "07:30" should run past 24, just like "22:00" to "07:00". Today the chart's range collapses instead of covering the whole night.

In MyStateSleepView, startest comes from the hour of sleepNightStart. endest comes from the hour of sleepNightEnd, but the result depends on the end's minutes. When endMinute is zero, the code adds 24 to the hour, so "22:00" to "07:00" gives hours 22 through 31. When the minutes are above zero, it keeps the bare hour. So "07:30" yields 7, which is below a start of 22 and breaks the range. The minutes should not decide whether the window wraps.

The fix is to add 24 in the non-zero-minute branch as well and to reword the comment so it no longer ties the shift to whole hours. Both branches then compute the same thing. I keep the branch structure and leave the question of folding it for later, since any rounding for partial hours probably lives there. A test should check that a midnight-crossing window with a non-zero end minute gives an end past 24 and the expected hour marks.